EventsViewModel still types the shared domain flow as the old MutableStateLiveData holder. DomainStore.flow is moving to kotlinx coroutines flows, so this view model needs to follow or it will not compile. Event loading should behave exactly as before.

EventsViewModel builds a CloudContext from the application context and fixes the event states to ENDED and IN_AGENDA_WINDOW. It then reads DomainStore.flow into a local typed as MutableStateLiveData from the state package. It fails fast with checkExpressionNotNull if that flow is null. Later it filters out null domain values, so the mapping only runs once a domain exists. DomainStore.flow is being retyped to kotlinx.coroutines.flow.MutableStateFlow, and FindWorkplaceModel is moving to the coroutine flow types in the same way. The old local declaration and its import would then no longer match.

The fix is small. I swap the import and the local variable's type to MutableStateFlow and leave the null check and the downstream null filtering alone. I also keep the variable rather than inlining DomainStore.flow, so the checkExpressionNotNull call stays readable. I still need to check that whatever later consumes domainFlow accepts a MutableStateFlow. A test should confirm two things: nothing is mapped while the domain is null, and the mapping starts once a domain is set.